When the main screen reloads its full list of plans in the background, the screen can, in the meantime, read a list that is still half-filled or even empty. This can make it show partial data or fail. The reload should leave the current list visible and intact until the new list is complete, then show the new one whole.

In the branch that loads the whole list, the background task sets planList to a fresh empty ArrayList right away. It then appends one PlanData per Plan from DataHelper.getPlanHelper().getList. If the newest plan is dated before the start of today, or there are none, it creates and saves a new plan and inserts it at index 0. All of that happens on the shared field. The screen probably reads planList on the UI thread while this runs, so it can see an empty list, a partly filled one, or one whose index 0 is about to shift. ArrayList is not thread-safe, so a concurrent read during add can also misbehave.

I'll build into a local loadedList for the whole load, including the day-change check and the insert at index 0. Only at the end do I assign it to planList. The UI then sees either the old list or the finished new one. Copying or locking around each add would also work, but it is heavier and still exposes intermediate states. A single reference swap is simpler. It might be worth making planList volatile so the new reference is seen across threads. That still needs a look, as does the single-plan branch that calls planList.get(0).load() on the existing list. A test should check that planList is never observed empty or partial during a reload, and that the new plan still ends up at index 0 when the day changes.